The mode classes that define constructions still call the old names on the base mode, the construction, the view port, the message bundle and the undo history. Those names were reworked across the project, so the angle-mark mode no longer builds. I want it moved onto the current names, like its sibling modes (angle, define, animation). Nothing the user sees should change: entering the mode, the status messages, picking three points, undo, and leaving the new mark as the only selected element.

Right now the angle-mark mode overrides activate, fetches status text through Messages.get with getMessagePrefix, picks hits with viewPort.pick, applies them with construction.select, and sets selection flags with setSelected. It seeds AngleMark.classifyArguments with construction.getAllElements and records undo with history.push. I'll move each call to its current name, the same way DefineAngle and Define are being moved, so the modes stay consistent.

One swap needs care. The classify seed becomes the construction's selected elements rather than all elements. In enter this follows deselectAll. In the click handler it runs before the three points are deselected. So I need to confirm that classifyArguments still sets up the initial status the way it did, and that the status index, fixed at 0 here, still maps to an existing message key under getClassName. The ordering the comment relies on must stay: the undo commit comes before the new angleMarkerGE is selected, so the mark ends up as the only selected element. Any other subclasses of BaseMode that still override the old entry point or port setter probably need the same change.

A test should enter the mode and check that the startup status text resolves. It should then click three points and check that the mark is built, that point1 to point3 end up deselected, that one undo step is recorded, and that only the mark stays selected.